The app has no central place that reacts to its own "myBroadCastAction" broadcasts. Once the user agrees to the terms, the app should register with push. On a location request, it should locate the device, resolve and store the city, and tell the UI the city changed.

App.onCreate currently sets up the stored settings through AppModel.init, points HttpApi at the server_url string and starts ARouter. Nothing is listening for the "myBroadCastAction" intents. Without a listener, the "init" signal after consent and the "location" request never reach push registration or the city lookup. I'm writing a MyBroadCastReceiver that handles both cases. The app needs it for its whole lifetime, not per screen, so I register it once in App.onCreate with an IntentFilter on that action instead of in an activity.

The receiver works on the application context and stores the city, city_id and coordinates through App.getModel(). That only works because the model is already initialised in onCreate before the registration runs.

A test should check two paths. An "init" extra leads to push registration. A successful "location" fix stores all four values and sends "update" with data "city". A failed fix should change nothing.

The senders of "init" and "location", and whatever listens for "update", probably change elsewhere and still need a look.